When the user downloads their selected lamp libraries and the request succeeds, every selected entry is marked as downloaded and saved to the community box. This includes entries the earlier filtering step left out of the request. Only the entries actually requested should be marked and stored. All selections should still be cleared afterward.

In the success branch of handleResult, the code iterates over fragment.lampLibVM.selectedLampLibs. For each entry it sets isDownloaded, puts it into ObjectBox.communityLampLibBox, clears isSelected, and inserts a second copy with id 0 and source 3. That view-model list still holds entries the local filter dropped before building selectedLampLibsStr. So libraries that were never sent to downloadLampLibs get flagged as downloaded and duplicated. The fix is to loop over the local filtered selectedLampLibs, which matches what the request contained.

Switching the loop alone would leave the skipped entries checked in the UI. So I first clear isSelected on every entry in the view-model list, then persist only the filtered ones. A test should select a mix of entries that pass and fail the filter, then assert three things. Only the passing entries are stored and marked downloaded. Only they get the extra copy. Every entry ends up unselected.